The class NoahCollectionSpec still uses raw-collection style and casts every element it pulls out of containerSpecs to DataContainerSpec. The casts add noise and produce compiler warnings. Now that the list of container specs can carry its element type, the accessors should read it directly, with the compiler checking the type and no behaviour change.

Today the method that builds the specTable array and the three loops that sum getMaxSize, getUsedSize and getAllocatedSize all fetch from containerSpecs with get(i) and cast the result to DataContainerSpec. That was needed while the list held plain Objects. Once containerSpecs is declared as a list typed to DataContainerSpec, probably in the field declaration and wherever it is filled, the casts are redundant. The cleanest fix is to remove them and let generics carry the type.

I could switch the loops to enhanced for-each, but keeping the indexed loops keeps the edit small and leaves the counting logic untouched. The class still implements a raw Comparable. Changing that would touch compareTo and possibly its callers, so I leave it alone here. Other files that add to containerSpecs or expose it need to be checked so they put in only DataContainerSpec instances and compile against the typed list. A test should confirm that getSpecs and the three size totals return the same values as before for a collection holding several container specs.